The binding classes (FlightSummaryBinding9 and its siblings like CustomErrorDialogBinding, OlciBaggageSummaryBinding and ManageBookingBinding) use opaque parameter and local names such as databindingcomponent, aobj, i, obj and j. That makes them hard to read or review, because the names say nothing about what each value is for. Maintainers want these names to describe their role: the binding component, the array of mapped views, the field and variable ids. Behaviour must not change. The goal is only that the code can be understood at a glance.

In FlightSummaryBinding9 today, the private constructor takes databindingcomponent, view and aobj. It casts slots 1 to 7 of aobj into the superclass call in a non-sequential order and assigns slot 0 to mboundView0. The public constructor passes databindingcomponent to mapBindings with 8 slots. onFieldChange(int i, Object obj, int j) always returns false. setVariable(int i, Object obj) returns true without storing anything. None of these names tell a reader that i in onFieldChange is a local field id while j is a field id, or that aobj is the array of mapped views.

I rename the parameters to bindingComponent, bindings, localFieldId/object/fieldId and variableId/variable. These names match the roles the surrounding framework gives them. Other binding classes in the project use the same opaque names, so I apply the same scheme there for consistency. That covers parameters like fieldId in the onChange helpers, and locals like dirtyFlags and the viewModel* strings in executeBindings. Changing only this one file would leave the codebase inconsistent.

This is a pure rename, so the risk is in what must not change. The superclass argument order and the slot indices 1 to 7 have to stay exactly as they are: 1, 5, 7, 6, 3, 4, 2, with slot 0 as the root. The existing comment warns that this order follows the superclass parameters, not slot order. The slot count of 8 passed to mapBindings, the return values of onFieldChange and setVariable, and the @Nullable/@NonNull annotations all stay identical. I also keep the explanatory comments. A test should inflate the layout and check that each bound view lands in the right field, with onFieldChange returning false and setVariable returning true. Beyond that, compiling and running the existing tests is the main check.